The canvas top component and the toolbox top component still cast the results of SystemAction.get and DataObject.getCookie explicitly, as if these calls returned raw Object or SystemAction. The platform APIs are generic now and already return the requested type. That makes the casts redundant, and they probably produce IDE and compiler warnings. We want these lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: cut, copy, paste and delete overrides, popup building, and close handling.

In CanvasTopComponent, the constructor fetches CutAction, CopyAction, PasteAction and DeleteAction through SystemAction.get and casts each result to CallbackSystemAction. It does this to read getActionMapKey and register the Canvas* replacement in editorActionMap. buildPopup casts dob.getCookie(InstanceCookie.class) to InstanceCookie. The close path casts data.getCookie(CloseCookie.class) to CloseCookie before calling close(). These APIs are generic and return the type that matches the Class argument passed in. Each action class here probably extends CallbackSystemAction, so the casts add nothing and can simply go. Assigning to the declared local type keeps compile-time checking at least as strong as the casts did.

I will not restructure anything, for example by switching to a Lookup-based cookie lookup. That would change behaviour and is out of scope. The null handling stays exactly as it is. If getCookie returns null, ck or cookie is null with or without a cast, and I am not touching that here. ToolboxTopComponent has the same InstanceCookie cast in its button-building loop, so I clean it up the same way. Other files that still carry such casts probably deserve a search as well.

Nothing here changes at runtime, so no new test logic is needed. What a check should confirm is that the module still compiles without warnings about these casts. After that, a quick manual run should show that cut, copy, paste and delete on the canvas still go to the Canvas* actions. The popup and toolbox entries should still be built, and closing a modified document should still prompt for unsaved changes.